AmplitudesController holds its amplitude flow and initial value through opaque helper types (E0_2, F0_2.b, E_2.a) that say nothing about what they are. The controller should use the standard Kotlin coroutines shared-flow type and the standard empty list directly. This makes its state readable and matches the other view models and players being moved off these helpers.

Today amplitudesFlow is typed as E0_2 and built with F0_2.b(1, 15, null, 4). amplitudesValue starts as E_2.a. From the field names and how they are used, E0_2 is probably a mutable shared flow and E_2.a the empty list. The trailing 4 looks like a default-argument mask that leaves one parameter at its default. I plan to type the field as MutableSharedFlow and build it through SharedFlowKt.MutableSharedFlow with replay 1, extra buffer 15 and BufferOverflow.SUSPEND. The initial value becomes EmptyList.INSTANCE. Nothing else in the constructor changes: the null checks, the assignments of useCases and dispatchers, and the empty pendingAmplitudes list stay as they are.

The main risk is the overflow policy. I am taking SUSPEND to be the default the mask left alone, and I still need to check that. I also need to look at every caller that reads amplitudesFlow through its old type or calls methods on it by the old short names, because those references must move to the standard API too. A test should pin down that a new collector replays the last emitted amplitudes and that amplitudesValue starts out empty.